The auto-renewal pay-success dialog takes its close callback as a pay-specific callback type. The pay flow's dialogs and callbacks are moving to shared, generic listener interfaces, and this dialog needs to accept the common close listener so callers can pass the same listener type they use elsewhere.

PaySuccessful4AutoRenewalDialog is built from a VipPayController and a callback typed as PaySuccessfulCallback. That type is used only for this pay-success case. Nearby code is moving to general-purpose listeners. PayFailedDetainDialog, for example, now takes a DialogActionListener and calls onConfirm instead of onPay. In CheckOrder4AliCallback, the call to PayManager.showPaySuccessAutoRenewalDialog passes a lambda that calls callback?.onSuccess(0). So what this dialog receives should probably be the shared close-listener interface, not its own type. I am changing the import and the constructor parameter to CloseListener and keeping the name `callback`, so the dialog body changes as little as possible.

The body of the dialog still needs a look. Whatever method it calls on `callback` has to exist on CloseListener, or the call must be renamed the same way the detain dialog's call was. The showPaySuccessAutoRenewalDialog helper in PayManager and any other code that builds this dialog must also pass a CloseListener. A test should check that dismissing the dialog calls the listener exactly once, so the success path in CheckOrder4AliCallback still reaches callback.onSuccess.